The alarm-state getter on the taxi driver service has a misleading name, `markActivity()`. It reads as if it records activity, when it only reports whether the alarm is currently on. Because of this, the volume-key alarm toggle and the alarm menu items in the driver activity are hard to read and easy to misuse. The getter's name should plainly say that it returns the alarm state.

In TaxiDriverService, `markActivity()` just returns the `alarmOn` field, and its Russian comment describes it as the flag for an enabled alarm. The name suggests a side effect, such as marking or refreshing activity, that it does not have. In MaximaTaxiDriverActivity it is used in three places. Two are the volume-combo branches, which, when `isCodeAllowed(21)` holds, call `setAlarmOn(!markActivity())` to flip the alarm. The third is the options-menu code, which offers item 1001 "Тревога" when the alarm is off and item 1002 "Отбой тревоги" when it is on. Read literally, each of these seems to toggle based on some activity marker, which is confusing.

I'll rename the getter to `isAlarmOn()` so it pairs with `setAlarmOn`. I'll rename it rather than add an alias, so no misleading name is left for future callers. Behaviour does not change: the same field is returned, and the toggles and menu choice keep the same logic. Every caller has to be updated in the same change, or it won't compile. That covers the two volume-combo branches and the menu block, and I'll also fix the menu comment that names the old getter. Other callers elsewhere in the project probably exist and still need a search. A test only needs to confirm that `isAlarmOn()` tracks `setAlarmOn` and that the menu still offers the item opposite to the current state.